The round-swiss response serializer writes its nullable fields through `encodeNullable`, which is not the encoder's element-level call for nullable values. Those three fields need to go through the standard nullable-element API so the serializer compiles and writes the same fields as the other response serializers.

Today the serializer for the Swiss round response checks `shouldEncodeElementDefault(descriptor2, index)` for each of the three fields. It writes the field if that returns true or if the value is non-null. The fields are `str`, `num` and the `groups` list, whose serializer comes from slot 2 of the lazy `serializers` table. The guard already uses the per-element default check, so only the write call is wrong. `encodeNullable` does not match the CompositeEncoder element method, which is `encodeNullableSerializableElement(descriptor, index, serializer, value)`. I keep the arguments as they are: the same descriptor, the indices 0, 1 and 2, the same serializers and values. I only swap the method name and leave the guards and `endStructure` alone.

The same cleanup is going on in the sibling serializers. A few of them still call `encodeNullable` or `encodeNullableElement`, for example the list field in the city and opponent serializers, and those probably need a later look. A test should encode a response with all fields null, with defaults on and with defaults off. With defaults off the fields should be omitted, and with defaults on they should appear as nulls. A populated response should round-trip with `groups` written at index 2.